The camera attendance screen is hard to read and maintain because its local names say nothing about what they hold. The display handle is called `dialogViewX`, its size `myWidthX`/`myHeightX`, the two bitmap angles `state` and `state2`, the HTTP client `client1`, and a dialog callback uses `arg0`/`arg1`. A message placed in a text view is called a toast message, and an unused `case1` flag sits in the class. I want the names to say what the values mean, to match the naming in the sibling camera and attendance screens, and the runtime behaviour to stay exactly the same.

Today the picture callback in this activity gets the default display, reads its rotation, width and height, and shifts the rotation by one step when the display shape doesn't fit the reported rotation. Landscape at ROTATION_0 becomes ROTATION_90, portrait at ROTATION_90 becomes ROTATION_180, and so on. It then maps the adjusted rotation to a clockwise angle for the front camera, 270 for ROTATION_0, 90 for ROTATION_180, 180 for ROTATION_270 and 0 otherwise, and rotates `realImage` by it. For certain devices, picked by `Build.DISPLAY` and `Build.MODEL`, it computes a second angle (90, 270, 0 or 180) and rotates `realImage` again, replacing the first result. The logic is fine. The trouble is that it reads as `dialogViewX`, `myWidthX`, `state` and `state2`, and none of those tell a reader that one is a Display, one a width and the others are degrees.

The plan is a pure rename. The display becomes `display`, its size `width` and `height`, the first angle `degree`, and the device-specific angle `modelDegree`, which says why it exists. The comment above the shape adjustment says the example case "maps to state 0", so it has to change to say degree too, or it would point at a name that no longer exists. These names also match what the sibling config camera screen uses for its display, width and height, and the same work is renaming its `swap` to `adjustedRotation`. The screens will read alike.

I'm keeping it to renames and not merging the two rotate calls or folding the model check into the first mapping, even though the code invites that. Rotating `realImage` once and then again for the listed models is wasteful. But changing the control flow would mean re-checking the output orientation on those specific devices. This change should carry no behavioural risk, so the structure stays and only the names move.

The other spots follow the same rule. `client1` in the go-back check request becomes `okHttpClient`, because there is no second client it is numbered against. `finalToastMsg` becomes `finalMsg`, since the runnable sets it on `tvResult` and no toast is involved. The items dialog callback's `arg0`/`arg1` become `dialog`/`which`, the usual names for `DialogInterface.OnClickListener`, and `items[which]` then plainly reads as the chosen entry. The `private boolean case1 = true;` field near `releaseCamera` looks unused. Before I delete it I'll search the whole class, including inner classes and any reflective or XML use, to confirm nothing reads or writes it.

The main risk with renames is shadowing. `display`, `width`, `height` and `degree` are common words, so I need to check that no field or outer local in the enclosing callback or the anonymous class already has one of those names. Otherwise a local could quietly hide a field that later code in the same block means to use. `rotation` keeps its name and is still reassigned in place, so the mapping below still sees the adjusted value. `modelDegree` is only ever set and read inside the device-specific block, so narrowing its meaning changes nothing. Every read of the old names must be updated, or it simply won't compile.

For testing, the guarantee is that the saved image is identical. The useful thing to lock down is the mapping from raw rotation plus display shape to the final angle. All four rotations should be checked on a portrait-shaped and a landscape-shaped display, for example ROTATION_0 at 1280x800 giving 0 degrees, plus the override angles for the listed models. A successful build plus a manual capture in each orientation, on at least one ordinary device, should confirm nothing moved.